The profile header binding exposes its views under position-based names such as firstButton, secondLabel and seventhLabel. Code that uses the binding cannot tell which label is the bio, the location, the user ID, the email or the date, or which button edits personal data. This makes mistakes easy. The base binding's constructor takes the text views in a fixed order, so a reordering passes the wrong views with no cast error. The binding fields should have names that say what each view shows or does, and every caller and test should follow.

Right now ProfileBaseBinding declares two Buttons and seven TextViews with ordinal names. ProfileHeaderBindingImpl clears the tags on secondLabel, fourthLabel, fifthLabel, sixthLabel and seventhLabel, then binds the fields to text. It sets viewModelBio on secondLabel and viewModelLocation on fourthLabel. The "@string/id" plus user ID string goes on fifthLabel, viewModelEmail on sixthLabel, and the formatted date on seventhLabel. The only way to learn what a label holds is to read these bind calls. MyAdsFragment has the same problem. It wires thirdLabel to openFollowing, firstLabel to openFollowers and firstButton to openPersonalData, and those names say nothing.

I'm renaming each field after its content. In the header impl the labels become bioText, locationText, idText, emailText and dateText. In the base class firstLabel and thirdLabel become txtFollowers and txtFollowing, and firstButton and secondButton become btnEdit and btnShare. I'm choosing btnShare from what the second button probably does, and I still need to confirm that against the layout. The order of the constructor parameters stays exactly as it is, and only the names change. The bindings array and the assignment order must line up the same way as before. The comment in the base class warns that out-of-order arguments get the wrong names with no cast error. Reordering things at the same time as renaming would be exactly that risk.

I could instead add comments next to the old names or wrap them in accessors. But every caller would still use secondLabel and friends, and the confusion would stay where it happens. Renaming the public final fields is a compile-breaking change, and that helps here: every use that fails to compile is a place I have to revisit. In the impl, the resource lookup for the ID string has to move from fifthLabel to idText. MyAdsFragment's three listener hookups change. The PersonalDataFragmentTest and changePasswordFragmentTest tests click firstButton, and they move to btnEdit. The layout XML ids probably need the same renames so the generated names match. I still need to check that, and to check any other callers of the old field names.

A test should pin down each mapping. After binding a view model, bioText shows the bio, locationText the location, idText the ID prefix plus the user ID, emailText the email, and dateText the formatted date. Clicking btnEdit must still open PersonalDataFragment, as the existing tests already do. Clicking txtFollowers and txtFollowing should open the followers and following screens, which catches a swap between those two.